The weapon choice row has not been moved onto the reorganised game scene. It still reads cell size, the offered weapon options, lock status, the claimed flags and the screen size from the old objects. The game's course of play now owns the options, claimed flags, selection and locks, and a separate renderer and the scene own drawing and dimensions. Until the row follows them, it cannot reliably show the offered weapons, grey out locked ones or report which one the player tapped. The row should draw, lay out and take taps exactly as it does now, using the new owners of that state.

Today the row pulls its geometry from `actor.cellSize`. It takes the offered slots from `state.options` and asks `engine.rules.isLocked` whether a slot can be tapped. On a hit it writes to a `claimed` array that it does not own, and it sizes itself from `engine.width` and `engine.height`. In the reorganised scene those things have moved. The flow object holds `options`, `claimed`, `selected` and a private `locked` array behind `isLocked(slot)`. Cell size and the small-button drawing calls live on the renderer, and the scene carries `width` and `height`. So the row's references need to point at those owners: a `player` reference for the flow state, `renderer` for cell size and drawing, and `state2` for the screen size. The base control probably needs to expose these. I still have to check how the control gets bound to them at attach time, because `state2` is an unclear name and I want to confirm it really is the scene.

The important part is `claimed`. The flow's `update` walks `claimed` and sets `selected` to the last claimed index. If the row kept writing into its own array, a tap would never reach the flow and nothing would be selected. So the row should write straight into `player.claimed`, and `reset` should clear that same array. The other option would be to keep a local array and copy it into the flow each frame. That adds a second source of truth and a timing question about which runs first, so I won't do it. `picked` stays local because it is indexed by visible position and only affects how the row draws. The split noted in the comment stays: `picked` by position, `claimed` by option index.

Everything else stays the same. The hit boxes are one cell wide with the 0.55-cell spacing, so the 0.1-cell gaps take no touch at scale 1. Locked options are drawn at alpha 0.25 and never take a tap. The highlight blinks with the same phase arithmetic and moves on once if it lands on `player.selected`. Layout still puts the row one spacing from y = 0 when anchor bit 8 is set, and otherwise one spacing in from height − 1. The comments that name `state.options` and `engine.height` need updating to the new names.

On edge cases, `indices` holds three entries and the flow's `options` is allocated with length three, so the filling loops cannot overflow. The doc comment should still state that limit against `player.options`. When `count` is zero both touch and draw return early, which avoids a modulo by zero in the blink code. `isLocked` gets the option value, not the position, and indexes a three-element array. Option values therefore need to stay below three, so I should look at where options are filled.

Other code changes with this one. The base control and whatever constructs the row must provide the flow, the renderer and the scene. The old `claimed` field on the row or its parent should go so nothing writes to a stale copy.

A test should check a few things. A touch inside an unlocked option's box sets `picked` at its visible position and `player.claimed` at its option index. After the flow's next update, `selected` should equal that index. A touch on a locked option, in a gap, or outside the row's vertical band should return false and claim nothing. `reset` should clear both arrays. `layout` should give the expected `posY` with and without anchor bit 8, and `posX` should be at half the scene width.